The screen action classes, such as ScreenActions, implement the project's own Navigator interface. Compose and Kotlin code expects plain zero-argument function values. These callbacks should be usable directly wherever a Kotlin no-argument lambda is expected, without an adapter. Navigation behaviour must stay unchanged.

ScreenActions holds the view model and the current-tab holder. Its invoke() calls HamScreens.onNavigate with "Today" and returns UnitValue.INSTANCE. It is typed as unnamed.Navigator, a custom single-method interface that duplicates Kotlin's Function0. Any Kotlin API that takes a zero-argument lambda cannot accept it directly. So I am switching the implemented interface to kotlin.jvm.functions.Function0<Object> rather than writing wrappers. A wrapper layer would add an allocation and an extra indirection for every remembered callback.

The invoke() signature already matches Function0, so its body stays untouched. Only the import, the implements clause and the override comment change. The same swap has to happen in the sibling action classes and in the casts at the call sites, such as the Navigator casts for QuickAddScreen. TriFunction and ProgressListener move to Function3 and Function1 the same way. Whether Navigator has other users still needs a look before it can go. A test should check that invoking ScreenActions still moves the current tab to "Today" and returns the unit instance.